The unmarshal method for the dcterms hasPart binding keeps two variables for the same incoming object, preobj and defobj, and copies one into the other. The redundant local clutters the code and the comment that names it. I'd like the method simplified without changing parsing behaviour.

Right now the unmarshal path casts obj to HasPart into preobj, declares defobj uninitialized, calls parseToStartTag for dcterms hasPart, and then sets defobj to preobj before passing it to JiBX_binding_unmarshalAttr_2_0. preobj is never used after that, so it only exists to be copied. I can initialize defobj straight from the cast and drop preobj. The cast still happens before parseToStartTag, as it already did, so nothing observable moves.

The comment before the content step mentions preobj. It has to be reworded so it no longer names a variable that is gone. Its point stays the same: the attribute step may return a different object, which is why defobj is reassigned from obj. Two cases should still behave as before: a null obj passed in, and an attribute step that returns a new instance. A test should check that unmarshalling a hasPart element produces the same object it did before.